The home screen's state holder has a new definition, and its field names no longer match what the home view model writes. For example, the view model sets initialized, pullRefreshing, usingCachedContent, lastSync and siteTitle, but the state now calls these startupResolved, loading, usingCache, cacheSavedAtEpochMs and siteName. As a result the view model does not build against it. The view model should fill the same information into the renamed fields, and its behaviour should not change. The startup, refresh, offline-fallback and continue-watching logic should work exactly as before, so the home screen keeps showing the same content.

HomeViewModel builds and copies HomeUiState in a few places. It builds the initial state from the device diagnostics snapshot and the current connectivity value. It builds a fresh state when the base URL turns blank, keeping only the low-end flag and re-reading connectivity. It collects progress into the last 12 entries, newest first. It also writes two outcomes of a home load. On success it marks the screen initialized, clears both refresh flags, error and notice, turns the cache flag off and stores the snapshot time and site branding. On failure it either keeps existing data and flags cached content, or, when there is no data yet, shows the exception message or the fixed Persian fallback text. All of these writes use the old field names, and HomeUiState now declares different ones, so every call site has to follow.

The mapping is one to one. lowEndDevice becomes lowRam, online becomes isOnline, progressItems becomes continueWatching, and initialized becomes startupResolved. pullRefreshing becomes loading, refreshNotice becomes notice and usingCachedContent becomes usingCache. lastSync becomes cacheSavedAtEpochMs, and siteTitle, logoUrl, logoIsSvg and iconUrl become siteName, siteLogoUrl, siteLogoIsSvg and siteIconUrl. refreshing, data, error, notificationIconUrl and loadedSectionIds keep their names. I rename the fields rather than add aliases or a translating layer. The state is a plain data class with defaults, and parallel names would only split the truth in two. Its static copy helper uses mask bits that follow declaration order, so the field order matters more than any alias would.

The one mapping I check twice is pullRefreshing to loading. Both are written as false at the end of every load path, so setting loading false in the same spots keeps the meaning. Whatever sets it to true elsewhere in this file also has to use the new name. The blank-URL reset needs care. It must still carry lowRam over from the current state and read isOnline fresh, so that nothing from the old site survives. Its comment still says lowEndDevice and should probably be reworded. Other readers of the state, such as the home screen composables and any tests, probably reference the old names too and need the same rename.

Tests should pin down the following. The initial state takes lowRam from the diagnostics snapshot and isOnline from the connectivity flow. A blank base URL keeps lowRam and drops everything else. continueWatching holds at most 12 entries with the newest first. A successful load sets startupResolved true, loading false and usingCache false, and fills cacheSavedAtEpochMs and the site fields. A failed refresh with data keeps that data and sets usingCache true. A failure with no data sets error to the message, or to the fallback text when the message is null.